In the OPA class, the method that checks whether today is one of an entry's listed weekdays and `getOpenCloseTime` both store today's day of the week in a local variable named `diffDateIndex`. The name suggests a date difference or an index, which it is not, and this makes the weekday logic harder to read and review. Rename the variable in both places so it clearly says it holds the current day of the week. Behaviour must not change at all: the same weekdays must still match, and the same entries must still be returned.

Both methods call `Calendar.get(Calendar.DAY_OF_WEEK)` for the current date and put the result in `diffDateIndex`. The first method splits `opa.weekdays` on commas and compares each entry with that value against `Calendar.SUNDAY` through `Calendar.SATURDAY`. `getOpenCloseTime` switches on it to choose a key in `opa.closeTimeHashMap`. Nothing is computed as a difference, and the value is not used as an index into anything. It is simply the `Calendar` weekday constant. That name sends readers looking for arithmetic that isn't there. Calling it `dayOfWeek` matches the `Calendar` field it comes from and makes each comparison and case label read directly.

I'm limiting this to a rename. Every read of the variable in both methods changes together, and each condition, case label and return value stays exactly as it is. I considered pulling the repeated `Calendar` lookup into a shared helper, or turning the if-chain into a map. Either would be a structural change that goes beyond the readability complaint. The comment inside the loop notes that Sunday and Monday match ignoring case while the other days need an exact match. That inconsistency is a real defect, but fixing it changes behaviour, so it needs its own change and its own tests. I won't fold it into a rename that claims to change nothing.

The variable is local to each method, so no other code can depend on its name, and nothing outside these two methods needs editing. The check is that the code compiles and that no `diffDateIndex` is left behind. Any tests that already cover weekday matching or `getOpenCloseTime` should pass unchanged. Both methods read the real clock through `Calendar.getInstance()`, so a deterministic per-day test would first need the current date to be controllable. That is worth noting, but it is not required for a pure rename.